The splash screen holds its countdown subscription only indirectly, through a captured lambda whose sole job is to dispose it. This is needlessly roundabout and doesn't match how the other countdown screens are being tidied. The splash screen should keep the subscription itself and dispose it when the activity is destroyed. Countdown behaviour and the screen that follows must stay the same.

Right now `initData` subscribes to `CountdownHelper.countdown(2)` into a local `countdown`. It then stores a closure `{ countdown.dispose() }` in `cancelCountdown`. `onDestroy` invokes that closure and nulls it out. The only purpose of the indirection is to reach the local `Disposable` later, so holding the `Disposable` directly says the same thing with less machinery. I'm doing the same in the other activities that use `CountdownHelper`, so the pattern ends up uniform.

I'll type the field as `Disposable?` from rxjava3. The subscribe result goes straight into it, and the trailing closure assignment goes away. `onDestroy` just calls `countdown?.dispose()` before `super.onDestroy()`. I don't bother nulling the field: disposing twice is harmless, and the activity is finished anyway.

`initData` subscribes once, so there's no earlier subscription to dispose first. That differs from the login screen, which restarts its timer. The subscriber body, with its agreement check and status 1/0 handling, stays untouched. A test should confirm two things. First, destroying the splash before the two-second countdown finishes stops further emissions, so no navigation or agreement dialog fires. Second, a normal run still proceeds as before.